The second web page screen needs a few fixes. Tapping a link to a site other than the office server opens it inside our page, which carries the WebApp interface; such links should open in an outside app, with a short notice if none can. Scripts in local pages should not reach other files or sites. Leaving the screen should stop any running attachment download without an error message. An attachment response with no Content-Disposition header currently crashes, and a quoted file name keeps its quotes. The main web screen and the Cordova screen need the same fixes.

Today `shouldOverrideUrlLoading` in SecondWebViewActivity stores every URL in `strurl` and loads it into `mWebView`, whatever its host. The settings also call `setAllowUniversalAccessFromFileURLs(true)` on API 16 and up. `onDestroy` only calls `super.onDestroy()`, so an attachment download thread keeps reading until the stream ends. Its loop is `while ((numread = is.read(buf)) > 0)`, and it then posts the clean-up message that opens the file. In the download listener, `contentDisposition.split(";")` runs with no null check. The text after "=" goes straight to `URLDecoder.decode`, so a name like `"a.pdf"` keeps its quote marks.

For links, I compare `Uri.parse(url).getHost()` with the host of `UrlConfig.getString("server_url")` using `TextUtils.equals`. If they differ, I start an `ACTION_VIEW` intent, show a toast "没有找到打开该链接的应用" if that throws, and return true either way, so the page never loads in the view. Only the host is compared, not scheme or port, so a subdomain counts as outside. A URL with no host, such as `about:` or a bare scheme link, gets a null host and goes outside too, unless `server_url` itself parses to a null host. I need to check that `TextUtils` is already imported here; the main web screen has to add it. I'm keeping the load-in-place path unchanged for same-host links, since the pages depend on it. I'm also setting the file-URL flag to false, so scripts in local pages cannot read other files and sites.

For downloads, the thread calls `isInterrupted()` without a receiver, so it is probably a `Thread` subclass. I'll check the flag before each read and, after the loop, throw `InterruptedIOException("下载已取消")` when it is set. That way an interrupted download never reaches the clean-up message and never opens a half-written file. The existing catch block already deletes `currentTempFilePath`. I'll guard its `what = 0` error message with `!isInterrupted()`. The dialog and handler are shared with the next download, so a cancelled thread must not tell the user it failed or dismiss the new progress bar. `isInterrupted()` does not clear the flag, so the catch still sees it. One limit remains: a read that is blocked is not woken by the interrupt. The check only takes effect once that read returns. `onDestroy` then interrupts `downloadthread` if there is one and calls `mWebView.destroy()`.

For the header, a null `contentDisposition` now just returns, which matches the current behaviour for a header without ";" or "=": nothing is opened or downloaded. Quote marks are stripped before decoding, so the stored name and the existence check in `resolveDownloadFile` use the bare name.

WebViewActivity and CordovaApp need the same edits. CordovaApp has no URL override here, but it gets the `onDestroy` interrupt, the interrupt check in its `do` loop, and the header fixes. Its comments about cancelling also need rewording, because the old ones say reads ignore the flag.

Tests should show the following:
- A link to another host starts an `ACTION_VIEW` intent and leaves the web view's URL unchanged.
- With no app to handle it, the toast appears.
- A link on the server host still loads in place.
- Destroying the activity mid-download removes the temp file, opens nothing, and sends no error message.
- A download without Content-Disposition does nothing and does not crash.
- A quoted `filename="..."` is saved without quotes.

The test class gets `webPageOpensOtherSitesOutsideIt` for the main screen alongside these edits. A matching case for the second page can probably reuse `opensOtherSitesOutside`.